The payment writer tasks still read ComponentHolder's slots as public fields and cast the update statement to UpdateStatement. They need to go through the holder's accessors and use the shared SqlStatementFactory type, so they stay consistent with the other payment writers and keep compiling as the holder changes.

Today OnStreetPaymentWriter has two call paths. Both take the daoHolder and read its slots directly as fields: first is the RoomDatabase, and fourth in one path and third in the other is the update statement, which gets cast to UpdateStatement. Sibling classes such as ParkingSlipPaymentWriter and PaymentUpdateTask are moving to getFirst(), getThird() and getFourth() with a SqlStatementFactory cast. So the holder is probably dropping direct field access, or at least no longer promising it, and this file has to follow. I'm using the getters rather than keeping field reads so every writer goes through one access path. I'm casting to SqlStatementFactory because that is the type the other writers use for the statement they acquire from.

The slot choice must not change: fourth in the first path, third in the second, and first for the database in both. The acquire happens before beginTransaction and is released in the outer finally, and that order should stay as it is. I still need to confirm that whatever sits in those slots really is a SqlStatementFactory, or the cast fails at runtime. A test should run both paths against a real holder and check that the statement is acquired, bound at the right indices, executed, and released.